The audio activity is full of bare magic numbers that only make sense if you already know Android's values. The playlist cache age is written as 86400000L in two places. The ringtone kinds are passed around as 1, 2 and 4. The dialog buttons are matched as -1 and -2. Comments exist only to translate these numbers, and they can drift out of step with the code. The numbers should read as the platform's own named values, with no change in behaviour, so that the next person can follow the ringtone and permission flows without a lookup table.

Right now this activity hard-codes three families of platform values. The playlist loader is given 86400000L as a maximum cache age in two places. One is the initial load, where the age drops to 0L if track info or a dialog is showing. The other is onRestart for a SAVED status. The ringtone code passes 1, 2 and 4 into setRingtoneOrSound from the context-menu switch and from each permission-result case. It compares type == 1 when deciding whether to show the "unable to set ringtone on wifi" toast, and it switches on 1, 2 and 4 in getRingtoneTypeName. The two dialog click listeners, one for the storage permission rationale and one for the write-settings prompt, branch on case -1 and case -2. Comments next to some of these spots spell out what the numbers mean. That is the symptom: the code cannot explain itself.

The values already exist as public constants. A day in milliseconds is DateUtils.DAY_IN_MILLIS. Ringtone kinds 1, 2 and 4 are RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Button codes -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. All of these are compile-time constants, so they can be case labels in the existing switch statements, and the compiled behaviour is identical. I'm using the platform names rather than private constants in this class. Private constants would just duplicate the framework and invite mismatches across the other generated audio activities, which carry the same numbers.

The menu and request codes are a different matter. The outer switch on type with cases 1, 2, 3 and the request codes in the permission callback are this class's own identifiers, not platform values. I'm leaving them numeric. The mapping comment "menu types 1, 2 and 3 map to ringtone types 1, 2 and 4" stays as well, because it still describes the translation, even though the right side is now named. pendingPermissionType = -1 also stays, since that -1 is a local "nothing pending" sentinel, not a button code.

A few edge cases need checking. In both listeners, default sits directly above the negative case, so any unexpected which value, BUTTON_NEUTRAL included, falls into the No path. Renaming the labels keeps that fall-through intact. I'll rewrite the rationale comment so it no longer quotes the raw button values but still says that anything other than positive counts as No. The onRestart comment drops its parenthetical millisecond figure, because the constant now carries that meaning. The wifi check compares the incoming ringtone type, so TYPE_RINGTONE is the correct name there too. Two new imports are needed: android.media.RingtoneManager and android.text.format.DateUtils.

The same cleanup belongs in the sibling audio activities, which repeat these numbers. Some of them also use -1 for ViewStub.setInflatedId and a literal 0 for the granted permission result. Those can become View.NO_ID and PackageManager.PERMISSION_GRANTED where they appear. In this file the permission checks already compare against PERMISSION_GRANTED, so nothing there changes.

Since this is a rename of constants, a test should pin the mapping itself. Choosing ringtone, notification and alarm from the menu, directly or after a permission grant, should still reach setRingtoneOrSound with 1, 2 and 4. getRingtoneTypeName should return the right string for each and fall through to default otherwise. The Yes button should still request the permission or open the write-settings screen. Any other button should clear the pending state. Playlist loading should still pass a one-day age, or 0 while track info or a dialog is up.